The report screens (register voucher list, tax section, balance sheet, net profit row, report menu and others) check their lambda receivers and the result of lower-casing the range label through calls on `i3.k_2`, named `e` and `d`. Nothing in those names tells a reader what the checks do. The same null checks should be expressed through the standard Kotlin runtime intrinsics, with the same message strings, so the code reads clearly and the behaviour stays the same.

In RegisterVoucherList, each lambda branch casts its arguments and then calls `i3.k_2.e` on the receiver. That covers `panelScope` with "$this$Panel" and `lazyItemScope` with "$this$item". In the empty-report path it also calls `i3.k_2.d` on the lower-cased range label with "toLowerCase(...)". Going by the message strings, `e` is probably a parameter null check and `d` an expression-value null check. Their names reveal neither, and the other report files follow the same pattern, so a reader has to go looking for what these helpers do.

I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and import that class. That keeps the semantics close to what the Kotlin compiler itself emits, and the helpers' purpose becomes obvious. I will keep every message string exactly as it is. I still need to confirm that `i3.k_2.e` and `d` really are plain null checks, because any extra side effect would be lost. Writing manual `if (x == null) throw` blocks is an option, but it is noisier and drops the standard exception types and messages.

The same swap applies to VoucherTaxSection, NetProfitRow, BalanceSheetContent, ReportMenuContent and the remaining report lambdas, each getting the import. The `composer.K(intValue & 1, (intValue & 17) != 16)` gating and the message text built from the lower-cased label stay unchanged. A test should pin down three things. Passing a null receiver still throws with "$this$Panel" or "$this$item" named in the message. A non-null receiver renders as before. An empty report still shows "No vouchers in " followed by the lower-cased label and a period.